Applying a sticker in the template editor goes through references that are unclear and out of step with the rest of the code: a nested `controller.settings.enabled` path and a cryptic `stickerPanel.a.b()` refresh call. The wanted result is that applying a sticker still enables the canvas controller and refreshes the sticker list, using readable and consistent references.

Right now StickerApplyListener makes the sticker canvas visible and sets `stickerCanvas.controller.settings.enabled` to true. It then posts a TemplateViewRefreshTask and adds the overlay view. After that it clears the selected flag on each sticker and refreshes the list through `stickerPanel.a.b()`, whose meaning is unclear. The other listeners are moving to a flat `controller.enabled` field and calling `notifyDataSetChanged()` directly on their adapters. ShowPreviewClickListener, for example, now treats `controller` itself as the BaseTransform. So I align this listener with them: set `controller.enabled` directly and call `stickerPanel.notifyDataSetChanged()`.

I still need to confirm that `stickerPanel`'s type exposes `notifyDataSetChanged`. It is probably the new RecyclerView adapter, StickerListener. I also need to confirm that `controller` really has a public `enabled` field. The dialog dismissal only runs when `stickerDialog` is non-null, and that stays as it is. A test should check two things after Done is tapped: the controller is enabled, and every sticker has been deselected, with the grid showing no selection backgrounds.